Several headless test classes each reset the server time by hand in their teardown before shutting the game down. Tests that forget this leave a frozen or faked clock behind, and later tests then see the wrong time. Shutting down the headless game should always restore real time, so no test class has to remember it.

Today HeadlessGame.stop() only destroys the ViewStack and closes the app. LifeRegenerationTest, TaskProgressTest and CheckinDayTest each repeat the same two steps in their @AfterClass before calling stop(): they point ServerTime back at System::currentTimeMillis and resync it with new Date().toGMTString(). That duplication is fragile. Any new test class that installs a fake clock and forgets the reset leaks it into whatever runs next in the same JVM.

I'll move those two calls to the start of stop(), before ViewStack.destroy(), so the time is back to normal before teardown runs. HeadlessGame then needs imports for Date and ServerTime. In the three test classes I'll drop the duplicated lines and their now-unused Date import. Any other test that faked the clock probably calls stop() too, but that still needs a look. A useful test would install a fixed clock, call stop(), and check that ServerTime reports roughly the current wall-clock time afterwards.